In the Excel download action for customized datalists, the local variable that holds the reference key 1 filter has a name, fLbl, that suggests a label and says nothing about reference keys. It sits next to bAFilter and cCFilter, which name their columns clearly. This makes the filter-building logic harder to read and review: anyone checking which value goes into which LIKE clause has to trace fLbl back to its source. The variable should have a name that matches its siblings and the log message that already calls it rK1Filter. Behaviour must not change.

Right now the block that narrows the export query reads three filter values. It reads getReferenceKey1Filter() into fLbl, getBusinessAreaFilter() into bAFilter and getCostCenterFilter() into cCFilter. It logs them and counts how many are non-empty. Then it switches on notEmptyCount to append one, two or three LIKE conditions on c_reference_key_1, c_business_area and c_cost_center, with wildcard-wrapped values pushed into filterParams. The logic is fine. The problem is only that fLbl is the odd one out. The LogUtil.info call already labels it "rK1Filter", so the code and its own log disagree about what the thing is called.

I'll rename fLbl to rK1Filter everywhere it appears in this method. That covers the declaration, the log call, the filterArr initialiser, the single-filter branch, the two pairwise branches in case 2 that involve the reference key, and case 3. I'm keeping the abbreviated style of bAFilter and cCFilter rather than writing out a longer name. The point is consistency with the neighbours, and a longer name would just make this one stand out in a different way. I'm also leaving the structure alone. The switch and the if/else chains could be folded into a loop over filterArr with column names, and the code invites that. But that changes the logic, and I want this to be a pure rename that is trivially reviewable.

Edge cases are about missing an occurrence. A leftover fLbl would fail to compile, so the compiler catches any I skip. The bigger risk is swapping a variable in one of the LIKE parameter lines. I'll keep each filterParams.add order exactly as it is, so the parameters still line up with the placeholders in mainSQL. I also need to check that no other variable named rK1Filter already exists in the enclosing scope, which would cause a clash. There is a similar cleanup in the CSV action, where generateMap's parameters become fieldIds and formats. That one is independent, but it's the same kind of readability pass.

Since nothing behavioural changes, a test should pin down the generated SQL and parameter list for a few filter combinations. Those are: only reference key set, reference key with business area, reference key with cost center, and all three. For each, it should check that the reference key value lands in the c_reference_key_1 slot. If such tests exist, they should pass unchanged. If not, that is the cheapest guard against a slipped argument during the rename.